The scratcher payout tab still formats reward amounts with NumberFormatter.format and loads scratcher rewards through RPGPlusApplication.getGameDatabase(). The rest of the game has moved to format2 and the custom database table accessor. This screen should follow the same conventions so it keeps compiling and shows the same reward data as the main scratcher screen.

In ScratcherPayoutTabActivity, the background task builds rewards by passing the SCRATCHER_LEVEL extra, defaulting to 0, together with the store's scratcher rewards to getRewardsForLevel. Those store rewards come from RPGPlusApplication.getGameDatabase().getScratcherRewardsInStore. Related screens such as GuildActivity, MapMenuActivity and ScratcherMainActivity now go through getCustomDatabaseTable(), and ScratcherMainActivity already reads getScratcherRewardsInStore from there. I am switching this call to the same accessor so both scratcher screens draw from one source. I am not adding a separate wrapper, because the other screens call the accessor directly. getGameDatabase probably goes away or goes stale, and I still need to check that.

The amount formatting sits in a try block with an unused local. I swap format for format2 there and keep the "$" prefix for the "money" currency type. The fallback to Integer.toString stays as it is. A test should check that a level's rewards match what the main scratcher screen lists, and that money amounts keep the "$" prefix.